The card containing a vertical title and a recycler view takes over touch gestures too eagerly. Any tiny sideways jitter, even zero movement, starts intercepting. A cancelled gesture also leaves interception stuck on for later touches. Vertical scrolling and taps on children should keep working.

In the move handling of VerticalTitleAndRecyclerView's intercept logic, the horizontal test checks that |dx| is at least zero, which is always true. So the only real condition is the 4/3 ratio against |dy|. On an early move where both deltas are near zero, dx ≥ dy·4/3 can hold, and the card grabs the gesture before the user has meaningfully moved. Instead of inventing a pixel constant, I'll require |dx| to exceed ViewConfiguration's scaled touch slop. That matches how the platform decides a touch has become a drag, and it scales with screen density.

The second problem is that `intercepting` is only reset on ACTION_UP. If a parent steals the gesture or the system cancels it, the flag stays true into the next gesture. Letting ACTION_CANCEL fall through to the same reset fixes that. I'll update the comment to say both events clear the flag. Tests should check that sub-slop horizontal moves don't intercept, that a clear horizontal drag past slop does, and that a cancel resets the state.